Fragment-level presenters, modules and components mark their scope with several different annotations imported from different packages, such as PerFragment and FragmentScope. Dagger treats each one as a distinct scope, so scoped bindings can clash. We want one shared fragment scope used everywhere.

BackUpDataPresenter is annotated with PerFragment from app.inject. Elsewhere, components, presenters and a module pull a PerFragment from app.scope, from scope, and from app.dagger.scope. One class already uses a FragmentScope from scope. To Dagger these are different annotations. A scoped presenter or an @Provides method whose scope differs from the scope of the component that injects it probably fails to compile or ends up bound wrongly. I'm defining a single runtime-retained @Scope annotation, com.sylatia.revenue.dagger.scope.FragmentScope, and moving every fragment-level type onto it. I'm not picking one of the existing PerFragment copies, because they are scattered and would keep the confusion alive.

In this file only the import and the class annotation change. The fragment components, EditContractModule's providers, and the other presenters all switch together. I'll check which component injects BackUpDataPresenter so I know it also carries FragmentScope. The Logger and StringUtils imports in sibling files are being unified in the same pass. The build itself is the main test: Dagger's graph validation has to pass with every fragment component, and a scoped presenter should be a single instance within its component.